In FriendsAdapter, the code that replaces an updated Care entry and the code that moves the located contact to the top of the list use variable names that say nothing: `care2` sits beside `care`, and `cares2` sits beside `cares`. These are easy to mix up while reading or editing the matching conditions. The loop variables and the temporary list should get names that show their roles. Behaviour must stay exactly the same: the same matching rules, the same ordering and the same log output.

In the replace method, the loop walks `cares` and compares each entry against the incoming `care`. A match needs the same careMdn and nicknames that are both non-null and equal. On a match the entry at that index is overwritten. In the else branch, the code builds a new list with a blank Care placeholder at index 0. Every non-matching entry is copied into it, and a matching entry puts the incoming `care` into slot 0 and sets `locatingMdn`. If the placeholder is still there afterwards, which it detects because its careMdn is empty, it logs a warning and drops it. It then assigns the list to `this.cares` and calls notifyDataSetChanged. The code reads badly only because `care2` and `cares2` look like typos of `care` and `cares`, and the negated and non-negated conditions are long.

I'll rename the loop element to `other`, since it is always the existing entry being compared against the incoming one. The temporary list becomes `reordered`, since its purpose is to put the located contact first. I considered also merging the duplicated match check into a helper, because the else branch repeats the inverse of its own if condition. I'm leaving that out so this step stays a plain rename with no change to logic. The redundant inner check and the null-guarding order stay exactly as they are.

These are local variables, so nothing outside this method should need updating, though a quick search for stray uses is cheap. A test should confirm that a matching Care still replaces the entry in place, and that in the reorder path the matched care ends up first with `locatingMdn` set. When nothing matches, the placeholder should be removed and the list order kept. Entries with null nicknames should never count as matches.